The application builds its dependency graph through the generated DaggerAppComponent class. It should instead get its app-wide component from a different builder that is not that generated class. Activities and the rest of the app should keep getting the same AppComponent, unchanged.

Right now BaseApplication holds a lazily built appComponent, typed as AppComponent. It is created with DaggerAppComponent.builder(), given an AppModule(this) through setAppModule, and then built. The comment says it is built on first use, which can happen before onCreate if an activity asks for a component early. I want to stop depending on DaggerAppComponent here. The replacement class's name, AppComponent2, is unclear to me, but it needs to offer the same builder shape: builder(), setAppModule and build, with build returning an AppComponent. If it does, this call site only needs a new import and a new class name. The property type and the lazy behaviour stay as they are, and that keeps all callers of appComponent untouched.

The other work happens elsewhere. The new class has to exist and correctly wire everything AppModule provides. Any other reference to DaggerAppComponent, for example in tests or other entry points, probably also needs to move over, and that still needs a look. A test should check two things. First, the component builds from an AppModule and satisfies the injections through UiInjector. Second, asking for it before onCreate still works, because AppModule gets the application instance without relying on onCreate having run.